The activities call the view binder, the state bundle helper, the header title setter and the request tasks under several different method names. Examples are inject vs bind, restore vs restoreState, and request/send/execute for firing a request. This activity should use the same names as the rest, so the code reads consistently and matches the current helper APIs.

In onCreate this activity calls BK.inject to bind views and sets the header with setTitle on a string resource id. It then calls restoreState, which goes through BI.restore, and onSaveInstanceState calls BI.save. The request is fired with PatientJydDetailTask(...).setReportParams(bah, name).request(). Other activities do the same jobs under different names. The sibling check detail activities are moving to BK.bind, HeaderView.setTitleRes, BI.restoreState/BI.saveState and requestFirstPage, so this one should follow.

This is a straight rename with no change to behaviour or order. Binding still comes first, then restoreState before getState, which needs both the views and the restored strings. It is only a rename if the new methods do what the old ones did, so I still need to confirm that requestFirstPage on this task sends the same single request as request(), and that setTitleRes takes a resource id. The existing comment about restoration order stays as it is. A useful check is that a detail screen recreated after rotation keeps bah, name and the dates and fires the report request once.